The finish-match screen is out of step with the rest of the match-sync code. Sensor, connection and match-data components are all moving to one shared application event bus. This screen still registers with, unregisters from and posts to the old event dispatcher. It also calls match-data processor and analytics methods by their old names.

Because of this, sync progress, failed-sensor lists and data-complete notices probably never reach the screen. The match may not finalise. The screen should take part in the same event flow as the rest of the sync path, so finishing a match works again.

Right now FinishMatchActivity registers with EventDispatcher.getDefault() in onCreate and unregisters in onDestroy. In the branch where no sensors failed, it posts SyncSwingEvent(DATA_COMPLETE) through that same dispatcher. The other sync components are moving to EventBus.getDefault() from greenrobot. SensorSyncManager posts its NameListParams there, BleConnectionManager posts its ConnStateEvent there, and MatchDataProcessor posts DATA_COMPLETE and IntValueHolder2 there once progress reaches 80. A screen subscribed to a different bus would miss every one of these. The report button starts disabled and depends on these events to re-enable, so it would probably stay greyed out.

I could keep EventDispatcher as a thin wrapper, but then there would be two buses, and every poster and subscriber would have to agree on which one to use. The sibling MatchSetupBaseActivity is already being switched directly to EventBus.getDefault(). So I'll use the library's default instance for register, unregister and post here as well, and drop the wrapper import.

MatchDataProcessor's API is also different from what this screen calls. setDiscarding and discard become setSkipNoDataSensor and onSensorsReady. The processor's own comments say a sensor with no stored packets holds back the replay until onSensorsReady turns skipping on. When failedUsers is non-empty I call setSkipNoDataSensor(true) and then onSensorsReady(failedUsers). The empty-list branch stays as it is: it sets progress to 80 and posts DATA_COMPLETE itself, now on the shared bus, so onEvent still finalises the match. The analytics calls change from trackScoreEdited and trackReportViewed to trackMatchSensorSyncComplete and trackMatchReport. I still need to check that AnalyticsEvents exposes exactly these names and signatures.

Register and unregister have to use the same bus. Otherwise onDestroy would not detach the activity, and events would reach a destroyed screen. A test should check three things. With failed users, the DATA_COMPLETE posted by MatchDataProcessor reaches the activity's onEvent. With an empty failed list, the self-posted DATA_COMPLETE is delivered once. After onDestroy, no sync events arrive. I should also search the project for any remaining EventDispatcher users that still post events this screen expects.